The one-off migration of legacy media URLs at startup can lose work. When a note, neuro seizure reading or Parkinson fall reading has both an image and a video, a failure in the video step means the already-migrated image is never saved for that record. Its image URL is then kept and the image is migrated again on the next launch, which probably leaves a duplicate in media storage. A successful image migration should be saved even if the video step later fails.

Today each record is migrated inside its own try. If the image URL is not empty, the image is saved into media, and the returned id and an empty URL are set on the object in memory. Then the video step runs, and the record is probably saved only after that. Any exception from the video part, including a null video URL reaching the equals check, lands in the catch before the save. So the image id is never stored, the record still has its old image URL, and the next launch saves the image into media a second time. That leaves a stray media entry.

The fix is to save each record right after its image step, using the same call already used for that type: insertNote for notes, saveNeuroSeizureReading for seizure readings and insertFallReading for fall readings. I keep the later save after the video step. That means two writes for records that have both image and video. I accept that rather than restructure the per-record try, because it keeps the steps separate and lets a failed step be retried next launch on its own. I also need to check that these calls update the existing record rather than insert a duplicate row. The doc comment should say that a record whose image migrated is saved before its video step. A test should make the video step throw and check that the image id is kept and the image URL is empty, and that the video URL stays set.